In the nature village list, an item whose image url is empty keeps showing whatever image its recycled view last displayed, and sometimes a stale load for the old item lands on it later. Such items should show the placeholder image instead of another village's picture.

Today the image helper in NatureVilliageFragAdapter builds the Glide RequestOptions (error, override to dimens, fitCenter) and then returns early when TextUtils.isEmpty(url). Because list item views are reused, that early return leaves the ImageView with the previous row's bitmap. Any Glide request still attached to the view also keeps running and can finish afterwards, overwriting the view with an unrelated picture.

I keep the early return, but before it I call Glide.with(mContext).clear(imageView) to cancel any pending request tied to the view, then set placeHolderId directly with setImageResource. Order matters: clearing first means a late-finishing load cannot replace the placeholder. I considered passing the null url to Glide so it falls back to its own placeholder handling. I decided against it because GlobalUtil.pareseUrl would still run on an empty value, and I haven't checked how it handles that. The non-empty path stays exactly as it is. A test should bind a view with a real url, then rebind it with an empty one, and check that the placeholder shows and no later load replaces it.